The detailed settings screen on tablets no longer builds against the rest of the app. It still uses the old binding helper and the view model's former blocking setters. It also uses the previous theme colour names, the old calendar list screen and the old reminder lookups. The weekend and schedule summaries still read plain indexes, but those flows now emit weekday and interval values. The font and label-format rows also do nothing when tapped. The screen should compile and save every preference as before, show correct summaries, and have all of its rows working.

Today DetailSettingFragment gets its binding through `b_2.u0(this, DetailSettingBindingFactory)`, a helper whose name tells me nothing. The sibling screens are moving to the shared `viewBinding` delegate from `com.veldevex.calendar.utils.app`. AnalyticsImprovementFragment, TimeIntervalFragment and WeekendSettingFragment all switch to it, so this fragment should too. The swipe callbacks call members on the view model such as `setTimeFormat`, `setVerticalScrollTimeline`, `setWeekNumberDisplay`, `setJapanHolidayDisplay` and `setLunarDayDisplay`. In the `ui.tablet.vm` package these are now suspend extension functions: `setTwentyFourHourFormat`, `setVerticalScroll` and the rest. So each callback has to run inside `getSettingViewModel().run { viewModelScope.launch { ... } }`. TimeIntervalFragment already does the same for `saveTimeIntervalSetting`. Launching in the view model's scope and not the fragment's lifecycle scope means the write still completes if the user backs out straight after toggling.

Several flows now carry richer types. `textStyleFlow` is no longer the right source for the hour-format summary. I'll observe `formatterHoursFlow`, which is a Boolean, and pick index 1 or 0 of `analog_clock_format` from it. That also drops the need for the context-based `getSettingFormatHours()`. `weekendListFlow` used to be a list of flags where position i meant `week_days_list[i]`. It now emits weekday entries, so I map each one through `WeekdayRepeat.values()[day.ordinalEnum].getLabel(requireContext())`. That matches the enum WeekendSettingFragment now uses. `scheduleIntervalFlow` emits an interval object, so the `repeat_intervals` lookup takes `it.ordinalEnum`. In `resolveLabel` the time option entries now expose `.hour` where they used to expose `.label`.

Other API moves follow from the same pass. `CalendarListFragment` is now `ListCalendarFragment`. `PrefsStore.putValue` takes the value before the key. `AlarmOffset`/`ReminderOffset` expose `getDefaultAlerts` in place of `getReminders`. The common theme colours are `backgroundMain`, `textColorMain` and `commonDivideLinesColor`. The notification row now asks `MainActivity.requestNotificationPermission()` through a safe cast, so nothing happens if the host is another activity. Region checks use `isAsianRegion(it)` as a plain function. `getCurrentTime` is referenced by the day-ends picker but has no definition here. I'll add it so it returns `dayStartHourFlow.value` for "KEY_DAY_STARTS_AT" and `dayEndHourFlow.value` otherwise.

For the order and reminder rows, and the new font and label-format rows, I'm routing taps through small action objects that take the fragment. The alternative is more static calls such as `SettingFragment.showSettings(...)`. The action approach keeps navigation out of the fragment. The actions need to reach `binding`, `selectedIndex`, `showSelectionDialog` and `updateSummary`, so those lose `private`. I'll also add `handleSettingClick()` as a public way to navigate back.

One edge case is the day-end key. The picker key and tag become "Key_DAY_ENDS_AT", with that mixed casing. This probably has to match whatever the picker result and the view model expect, and I need to confirm that. `resolveLabel` and `getCurrentTime` only test for "KEY_DAY_STARTS_AT" and treat anything else as the end time, so the casing does not break them. The selection dialog now gets positional arguments, and I must keep the order items, index, theme. `updateSummary` still returns early once the fragment is detached.

Tests should pin down a few things. Each switch should result in the matching vm call with the right value, and vertical scroll must stay inverted. The all-day switch should write "KEY_SETTING_ON_ALL_DAY_EVENT" with the new argument order. The hour summary should pick index 1 for 24-hour and 0 otherwise. A weekend set of Sunday and Saturday should render as a two-item bracketed list. The start and end rows should show the right 12h or 24h labels.